Press handling on vacation event list rows is unreliable. A quick tap can still trigger the delayed press feedback after the release has already been processed. The queued down and up messages also hold touch event objects that the framework recycles or changes once the touch callback returns. Taps should toggle cleanly, the pressed look should never appear after release, and the posted handlers should see a stable snapshot of the touch.

Right now btnDownEvent wraps the incoming MotionEvent in a ClassMSGViewInfo and posts it to btnHandler with a delay, per its comment about 100 ms of press feedback. btnUpEvent, for the selected position, runs the down step itself if m_bDownEvent is still false. It then sets the action to ACTION_UP and sends the same event object to UpHandler. This causes two problems. First, the delayed down message is never cancelled on release, so after a fast tap it can still fire and apply the additional_btn_press drawable. Second, both messages keep a reference to the MotionEvent that was passed into the touch callback. The system probably recycles or reuses that object after the callback returns, so the handlers may read a changed action or coordinates.

I'll call btnHandler.removeMessages(0) in btnUpEvent right after the position check, before the m_bDownEvent branch. The down step then runs only once, synchronously, and not again later. I'm not cancelling messages in UpHandler, because its message is the one just being queued. For both posts I'll pass MotionEvent.obtain(event) so each message owns its own copy. The up copy is taken after setAction(ACTION_UP), so it carries the UP action. The copies are never recycled, which is acceptable for one event per tap. Adding a recycle in the handlers still needs a look. A test should check that a tap released under the delay never shows the pressed drawable, and that the up handler sees ACTION_UP.